The seek bar listeners in the voice message view holders use parameter names like seekBar1, i and b. These say nothing about what the values mean. They should say what each value is, so the drag-only seek logic can be read at a glance.

In WaveVoiceViewHolder, the anonymous SeekBar.OnSeekBarChangeListener names its parameters seekBar1, i and b. The logic itself is fine. onProgressChanged forwards to voiceListener?.onSeek(message, i, seekBar1.max) only when b is true, because progress set from bindVoiceState also fires the callback, with b false. The trouble is that the code and its comment have to talk about "b", which hides the fact that this is the from-user flag. I'm renaming the parameters to seekBar, progress and fromUser, matching the framework's own names, and updating the comment to match. Inside the listener, seekBar now shadows the outer seekBar field. That's harmless, because the parameter refers to the same view, and seekBar.max is read from it.

VoiceCircleViewHolder has the same listener with the same old names, so I'm changing it the same way to keep them consistent. Behavior stays the same in both places: the fromUser gate is untouched. A test should still check that programmatic progress never calls onSeek and that user drags do.